The weather screen's clock gets its 12/24-hour format pushed onto it every time the time-format setting reports a value, even when that value hasn't changed. The clock should only be reformatted when the user's choice actually differs from what it already shows. The stored preference must still be applied on the first report, whatever it is, so the clock always starts in the right format. The field holding this value is also tagged with an annotation for forecast modes, which is misleading for a clock format and should be corrected.

Right now `onTimeFormatChanged` stores the incoming value in `timeFormat` and unconditionally calls `setFormat12Hour` and `setFormat24Hour` on `clockView`. It uses "EE hh:mm aa" when the value is 0 and "EE HH:mm" otherwise. So every emission reformats the clock, repeated identical ones included. I want to skip the work when the value matches what is already applied by comparing against `timeFormat` first.

That check only works if `timeFormat` holds what is on the clock. Today it starts at 1, and the settings-loading method that reads `flags` also overwrites it with `AppSettings.getTimeFormat`. With the check in place, that preload would make the first callback match and skip, and the clock would never get its initial format. So I'll stop preloading it there and start the field at -1, a value that never matches a real setting, so the first emission always applies. The `@ForecastModeDef` annotation doesn't describe a clock format and wouldn't accept -1, so I'll drop it and its import. A short comment will explain the sentinel. `unitSetting` and the other fields loaded beside it stay as they are.

For edge cases, comparing the `Integer` parameter with the int field unboxes it, so a null would still throw, as the current assignment already does. Any value other than 0 still means 24-hour. Other places in the fragment that read `timeFormat` probably need a look, since until the first emission it now holds -1 rather than the stored setting. A test should check three things: the first emission applies its format even when it is 1, a repeat of the same value leaves the clock alone, and switching between 0 and 1 reformats it each time.